Several app test classes each carry their own copy of the stored-record string format, whether as a private helper, a constant, or a format string. When the format the app writes changes, every copy has to be found and fixed. The tests should share a single definition of how a stored entry is built.

In CalendarJobsTest a private static entry(title, id) builds a record of nine fields joined by ";:". The title and id are filled in. The other fields are BLACK_NULL, except the index, which is 0. AppStartTest and WidgetJobsTest hard-code an ENTRY constant for "Dentist" with id 7. SettingsJobsTest keeps a format string and calls String.format with %s and %d. These are the same record written three ways, so they can drift apart. The format-string version also makes every call site noisier than it needs to be.

TestUi already holds what the tests share, so I move entry there unchanged as a public static method. Each test then imports it statically. CalendarJobsTest's private copy and the other classes' constants go away. I considered a shared constant, but that cannot vary the title and id, and SettingsJobsTest needs "E1" through "E5" and "Old". The strings each test produces must stay byte-for-byte the same as before. That way the existing assertions, such as the backup-contents check, keep pinning down the stored format.